When media is added to a saved collection, or a saved item's state changes, an open collection dialog often fails to update. The collection id check compares object identity, not string content, so equal ids can still miss. The dialog should refresh whenever the ids have equal content.

In SwitchingEventConsumer, two branches decide whether an event belongs to the open collection dialog. The first is the saved-collection-add path, which tests currentId == addedId. The second is the item-state path, which tests collectionDialogHolder.collectionId == collectionId. Both compare references. The ids arrive from different sources, so two ids with the same content can be different instances. When that happens, neither check passes. The all-saved update is skipped unless isAllMedia is set, and the reload decision is never reached. I'll switch both to Checks.areEqual, which I expect to be a null-tolerant equals. A plain equals call would throw if the first operand is null, and either id can plausibly be null.

The addedId != null guard stays as it is. That keeps two null ids from counting as a match in the add path. In the item-state path, two nulls probably still compare equal, which is the same as the old reference check. I still need to look for other == comparisons on ids elsewhere in the file. Tests should build distinct but equal id strings and check that the dialog updates or reloads in both paths. They should also check that a null addedId never triggers the update.